Several activities compare activity result codes against bare numbers such as 40968, 40976 and 40963. Nobody can tell what these mean or which screen sends them, and a sender and receiver can quietly drift apart. Every such check should use a single, named, shared definition.

Right now PatientsMemberManagementActivity finishes itself in onActivityResult when resultCode equals the literal 40968, and it ignores other results. The only hint about meaning is a comment. The same habit shows up elsewhere. SharePatientCaseListActivity checks 40976, PatientsListOfGroupActivity checks 40966, 40963 and 40964 and sets 40964, and CreatePatientByPhotoFragment sets 40963. I plan to refer to constants in IntentParams, which lives in the doctor helper package, rather than add per-class fields. That way the sending side and the receiving side point at the same symbol.

The names have to map to the numbers exactly. 40968 becomes RESPONSE_FINISH_SELECTED_PATIENTS_CODE. Before relying on that, I need to confirm IntentParams defines it as 40968 and that whoever currently sets 40968 switches to the same constant. Behaviour must not change: finish() still runs before super.onActivityResult. A test should check that this result code finishes the activity and that any other code does not.